When the energy consumption ranking screen is recreated, for example after rotation or after the process restores saved state, a second ranking fragment is stacked on top of the one Android already restored. The screen should show exactly one ranking fragment, no matter how many times it is recreated.

Right now onCreate always constructs a new EnergyRankingFragment and adds it to R.id.main with the framework FragmentManager. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional add therefore stacks a duplicate. The rankingFragment field also ends up pointing at the new copy instead of the restored one, so any later calls through it probably hit the wrong instance.

I'll look up the fragment in R.id.main first with findFragmentById, and only create and add one if nothing is there. That also keeps rankingFragment pointing at the fragment that is actually on screen. I could check savedInstanceState == null instead, but that would leave the field null after restore unless I also did the lookup, so the lookup covers both. The cast to EnergyRankingFragment assumes nothing else goes into R.id.main, and that probably still needs checking. A test should rotate the activity and assert that exactly one fragment sits in the container and that it is the one held by rankingFragment.